The customs-clearance feature in the shipment detail flow still goes by the opaque name "IxlaZa" throughout the code: the result body, the screen it opens, the view callback, the fragment's cached result and request, the adapter row, and the customs package views. Nobody reading the code can tell that this is the customs procedure for a shipment. I want the feature named for what it is everywhere it appears, with the same behaviour, so that the shipment detail and customs package code reads clearly and is easier to maintain.

Today `ShipmentDetailActivity` implements `showIxlaZa(shipment, result)` from the Java `ShipmentDetailView` interface. It builds an intent to `IxlaZaActivity` and puts the shipment id, category and barcode into it as extras. The fragment keeps the last successful customs result in a nullable `ixlaZa` field and has a matching `ixlaZaRequest`. It adds an `IxlaZaRow` when `shipment.eck` is non-null, and its click handler passes the cached result, which may still be null, on to the handler. The name says nothing about what the data is: a customs procedure with a storage id, postage, postage default and insurance.

This is a pure rename, so it has to be done as a whole. The result body, the `Get…` payload and result body, the activity package path, the view interface method, the fragment's fields and observe method, the adapter row, and the `customsPackage` adapter and infos view configuration properties all move to the CustomsProcedure naming together. Renaming only some of them would leave the build broken or the naming inconsistent. I'm keeping every behaviour unchanged: the intent extra keys such as "SHIPMENT_ID__EXTRAS" stay as they are, the nullable result parameter stays nullable, and the postage-only-when-`postageDefault == false` rule stays. The new activity reads those extras by key, so the keys must not drift. Layout files, manifest entries and string resources that mention the old activity name probably need checking too.

There is no new logic for a test to cover. The existing checks should still pass: tapping the customs row opens the renamed activity with the same extras, and a null cached result passes through without a crash.